In the sticker pack list, a pack that is already added to WhatsApp still shows the same "+" in the primary colour as a pack that isn't, so users can't tell which packs they have. When scrolling, rows also briefly show sticker previews from a different pack. Added packs should be marked clearly, and every row should show only its own stickers.

In onBindViewHolder, WhitelistCheck.isWhitelisted decides the state of tvADDTick, but both branches set colorPrimary and "+", so the check has no visible effect. I'll give the whitelisted branch its own look: a check mark (\u2713) in colorAccent. The else branch keeps "+" in colorPrimary. Both branches set colour and text, so a recycled holder can't carry the wrong indicator over from its previous pack.

The preview problem has a similar cause. The loop over getS_sticker_images() loads only as many previews as the pack has, and a Glide load finishes asynchronously. A recycled row keeps ivStickers1 to ivStickers5 from its old pack until the new images arrive, and a slot the new pack doesn't fill probably keeps its old image indefinitely. Before the loop I'll call Glide.with(mContext).clear() on all five views. That cancels any pending request and blanks the view in one step. I prefer this to setting null drawables, because a late old request could still land afterwards. A test should check a whitelisted pack showing the check mark and a short pack leaving its unused preview slots empty.